The reward ad helper reports the wrong events to the app-wide TopOn callback. An auto-load success arrives as a video start. A play start arrives as a click, a click as a load, and a close as a shown event. The helper also imports AnalyticsSdk from a package the project no longer uses. Anything built on the global callback therefore gets wrong signals for reward ads, such as analytics, eCPM upload after close, or debug dialogs. Each reward ad lifecycle moment should reach the matching global callback method, and the helper should compile against the current SDK package.

Right now, RewardAdHelper's auto-load listener forwards a successful load to `onVideoStart`, passing the `atTopAdInfo` from `ATRewardVideoAutoAd.checkAdStatus(p0)`. The show listener is off by one position in the other methods. `onRewardedVideoAdPlayStart` calls `onAdClicked`, `onRewardedVideoAdPlayClicked` calls `onAdLoaded`, and `onRewardedVideoAdClosed` calls `onAdShown`. It looks like the callback names were shifted when they were pasted in. The local `listener` and `autoLoadListener` forwarding is correct, so only the global reporting is wrong. The file also imports `analytics.AnalyticsSdk`. Other helpers and the application now use `com.caldedex.topon.AnalyticsSdk`, so this import has to follow them.

The fix is to map each event to its matching callback. Auto-load success goes to `onAdLoaded`, play start to `onVideoStart`, click to `onAdClicked`, and close to `onAdClosed`, all with `AdType.REWARD` and the same ad info as today. I'd rather correct the mapping here than have consumers compensate. The application's callback and anything that runs on close, such as an eCPM upload, expect honest event names. The application's own debug messages were also mislabelled and are being corrected to match. The two `log(...)` calls in the auto-load listener become the string-receiver form `"...".log()`, with the same message text. I assume this matches the logging extension the module probably uses now, but I'll check that it resolves.

Some edges need care. After this, close no longer triggers `onAdShown`, so I need to check whether any show or impression callback in this listener reports `onAdShown`. If nothing does, reward ads would stop emitting a shown event entirely. The load-failure path already reports `onAdLoadFailed` and needs no change. This file calls `AnalyticsSdk.getGlobalCallBack()`, while InterstitialAdHelper calls `AnalyticsSdk.CallBackLocator.getGlobalCallBack()`. I should confirm that the former still exists on the relocated class, or switch to the locator. The property read on the ad info is `atTopAdInfo`, the spelling the interstitial helper is also moving to, so the two stay consistent.

A test should install a recording TopOnGlobalCallBack and drive the auto-load and show listeners directly. It should then check that each SDK event produces exactly one call to the expected method, with `AdType.REWARD` and the same ATAdInfo instance. Specifically, a load must not produce a video start, and a close must produce `onAdClosed`. That pins the mapping so it cannot drift again.